The UI code imports `Messages` and `Icons` from many different packages, such as `ui.aie.messages` and `ui.graphics.icon`. This constraint tree panel should resolve both names from the single shared messages and icon locations that the rest of the UI uses. Scattered copies make lookups inconsistent and hard to maintain.

This file currently imports `Messages` from `ui.aie.messages` and `Icons` from `ui.graphics.icon`. Other report, banner, menu and AIE panels each pull their own variants, from `ui.icons`, `ui.images`, `ui.analyzer.resources.nls` and more. The goal is one messages class, `ui.core.resources.messages.Messages`, and one icon class, `ui.e.icon.Icons`, across all of them. For this panel I only repoint the two imports. The simple names `Messages` and `Icons` stay the same, so the body should compile unchanged, provided every key and constant it uses exists in the consolidated classes. That is the main thing still to check.

I could keep per-package subclasses that forward to the shared ones, but that keeps the scatter alive. Redirecting imports is smaller and matches what the sibling files do. I place the new imports at the end of the import block, as those files do, and leave the ordering alone. The same swap applies to the similar constraint-tree and buffer-dialog files. A test should confirm that the panel builds and that its labels and icons resolve to non-null values.